The VIP purchase screen talks to the Alipay and WeChat payment libraries, and to the shimmer effect on its header text, through short names whose meaning is unclear: classes like f6.a_2 and j6.c_2, setters called n, m and l, and callbacks that only have a() and b(). Nobody can tell which field carries the prepay id or which callback means failure, and the code probably does not compile against the libraries as published. Please express these calls in the libraries' own public API, with the same payment and animation behaviour as today.

Right now the activity sets up both payment paths and the pulse animation with identifiers I can't read. On the Alipay path it builds a task with f6.a_2(), a request with f6.c_2(), and passes params.params.params through b(). It then hands everything to g6.a_2.a along with an anonymous i6.a_2 whose a() marks the user paid and queries the order status, and whose b(error, message) passes the error to checkCode and then deals with the message. The WeChat path does the same thing with j6.b_2.c() and j6.c_2, whose setters are single letters from h to n. startPulseAnimation calls n() on the ShimmerLayout. It all probably runs, but you have to guess to know which value goes into which field.

The cause is that these calls don't use the names the libraries publish. Other activities have the same problem with CameraX, RxPermissions, PictureSelector, Glide targets and Luban, and those are being moved to their real names (request/subscribe, ofAllAnimation, CustomTarget, and so on). This screen should match. That means com.xgr.alipay.alipay.AliPay and AlipayInfoImpli with setOrderInfo, com.xgr.wechatpay.wxpay.WXPay.getInstance() and WXPayInfoImpli with setTimestamp, setSign, setPrepayId, setPartnerid, setAppid, setNonceStr and setPackageValue, com.xgr.easypay.EasyPay.pay as the entry point, IPayCallback with success() and failed(), and startShimmerAnimation on the layout.

The risky part is the mapping. I have to be sure each letter becomes the right setter: n for timestamp, m for sign, l for prepayid, k for partnerid, h for the app id, i for noncestr, j for packageX. The callback also has to line up, with a() becoming success and b() becoming failed. If two of these got swapped, the code would still compile and the payments would quietly break, so I'm keeping the argument order and the callback bodies exactly as they are. I'm writing fully qualified names inline rather than adding imports because it keeps the edit small and leaves the imports alone. Once this builds, tidying them into imports is optional.

The behaviour stays the same. The Alipay success path still calls setPaid(true) and then queryPayStatus(tid, true). Alipay failure still calls checkCode and shows the message only when it isn't empty. WeChat failure still calls queryPayStatus(tid, false). The app id placeholder string doesn't change.

To check it, I'd use a fake payment callback and confirm that success leads to a status query with true and that WeChat failure leads to one with false. I'd also confirm that every WeChat field reaches the request under its matching setter. Beyond that, it's enough for the screen to build against the published libraries and for the shimmer to start when the pulse animation begins.